The bundled phrase database is copied to a fixed path instead of the app's own data folder, so it breaks across users and profiles. The copy should live per app data directory, and the player test should rely on that default rather than steering the path itself.

Today the player test's setUp closes the database and then points DatabaseHelper.dbFilePath at a JUnit TemporaryFolder before calling createDatabase. That was needed because the helper copied the asset database to a fixed path that a test could not rely on. I'm moving the path choice into createDatabase itself, derived from the context's applicationInfo.dataDir plus a database folder. Robolectric gives each test its own application data directory, so the override in PlayerActTest becomes pointless and would be overwritten anyway.

So I drop the TemporaryFolder rule, its imports, and the dbFilePath assignment here. MainActTest and DatabaseHelperTest get the same cleanup. The remaining setUp still calls closeDatabase, which the helper now guards correctly with a null-and-open check, and then createDatabase with the Robolectric application. Nothing else in this test should need to change. A run of the player tests should confirm they still find the 27 bundled rows through the default location.